In grids whose item count is an exact multiple of the column count, the divider decoration does not recognise the final row. For example, with 9 items in 3 columns it still draws bottom dividers under the last items. The same happens for the last column of horizontal staggered grids. The final row or column should never get a trailing divider, whether or not it is full.

Today the "last row" threshold is computed as childCount - childCount % spanCount, and any position at or above it counts as last. That works when the last row is partial: 8 items in 3 columns gives 6, so positions 6 and 7 qualify. When the count divides evenly, the remainder is 0 and the threshold equals childCount. With 9 items that is 9, which no position reaches, so the full last row keeps its bottom divider. The same expression appears in three places: the GridLayoutManager last-row check, the vertical StaggeredGridLayoutManager last-row check, and the horizontal staggered last-column check. All three share the flaw.

I'll switch to (childCount - 1) / spanCount * spanCount, which always gives the index of the first item in the last row. That is 6 for both 8 and 9 items in 3 columns. It is a plain integer expression and needs no special case for a zero remainder. With childCount 0, Java's truncating division yields 0, and there are no items to decorate anyway. The existing comment, which describes the "last multiple" rule, needs updating to match. Tests should pin down these cases: 9 items in 3 columns marks 6, 7 and 8 as last; 8 items marks only 6 and 7; a single full row (3 items) marks all of them; 1 item is last.